The shared preferences helper in the middleware's common util package is called BadgeSettings, but it holds far more than badge state: tab scroll flags, category tab position, interest-tag dialog flags, push settings, menu list type, light-game play records, first-open flags for the install page, and the raw pref store. The name misleads anyone looking for where a setting lives. It should carry a name that describes it as the app's general preferences store. Every caller, including the tab indicator animator, must keep exactly the same behaviour and stored values afterwards.

BadgeSettings is a grab bag of static preference accessors, and TabIndicatorAnimator uses it in a few places. expand sets the scroll-tab flag to true before reattaching the page listener. The collapse-side loops colour the tab title orange (#FD8326) when its index equals getCategoryThreadTitlePosition, and a translucent grey otherwise. The position is read once into selectedIndex, and a global layout listener scrolls only when the child at that index exists and isScrollTab is true. None of that has anything to do with badges. The other callers are the same kind of thing: interest-tag dialog flags, push save type, menu list type and id, first-open flags, and getPrefStore for raw writes.

I'm renaming the class to QuickGamePrefs and changing every import and call site mechanically. I'm not splitting it into several smaller stores, even though the groupings suggest that. A split would mean deciding which keys go where and risks changing the underlying file or key names, and then existing users' stored values would silently reset. A pure rename keeps the same methods, arguments and storage. Behaviour here stays identical, including quirks I'm deliberately not touching in this change. The layout listener is never removed, so each collapse stacks another one. selectedIndex is still captured at listener creation.

Both Java and Kotlin callers reference the class, and so does the StatReporter is_red check, so I need to sweep every module, not just this one. Any reflection, ProGuard keep rules or string references to the old fully qualified name also need a look. There's nothing new to unit-test. The build compiling with no remaining references to the old name is the main check. A quick test that a value written through the renamed class before and after reads back the same would confirm the preference file and keys are unchanged.